The on-board (get-on) alarm reports its countdown, notification text and speech through callbacks that are not part of the shared alarm listener, and the get-off alarm uses yet another callback name. Listeners cannot treat both alarms the same way. I want one listener contract that covers showing notification text, speaking, and the alarm firing, used by both alarms. I also want the alarms to stop depending on our own flow-to-state helpers and use the standard coroutine ones.

Right now `GetOnAlarm` calls `onCountdownText` when the remaining time is inside its window and `onDisplayText` and `onSpeechText` when it refreshes its display. `GetOffAlarm` calls `onAlarmUpdated`. The `Alarm.AlarmListener` interface is being reshaped to `onShowNotification`, `onSpeech` and `onAlarmTriggered`, and the summary becomes a non-null String. So the get-on alarm has to map its three calls onto that set. The countdown message becomes the triggered event, the display text becomes a notification, and speech becomes `onSpeech`. Adding more callback names to the interface would only keep the two alarms out of step, so I'm mapping onto the three it already has. The existing rules stay as they are. Text is pushed only when it is forced, empty or changed from `cachedText`, and no speech is produced when `remainingSeconds` is zero or negative.

`countdownState` currently comes from `repository.asStateFlow`, and the get-off location flow uses `flows.toStateFlow`. I'm replacing both with `stateIn(lifecycleScope, SharingStarted.Eagerly, null)`. That probably matches what the helpers did, but I should check that they also started eagerly with a null initial value. `GetOffAlarm` also moves from `LocationHelper.instance` to calling `LocationHelper` directly. Every `AlarmListener` implementation needs updating to the new names and the non-null summary. A test should use a fake listener and check three things: a countdown inside the window produces `onAlarmTriggered`, unchanged text is not re-sent unless forced, and no speech goes out once the time has run out.